The generated binding classes for our layouts, such as the spinner-and-tabs screen, talk to the data binding library through single-letter names. The component type is l.m.c, the view mapping call is ViewDataBinding.l, the included-layouts type is ViewDataBinding.c, and the overridden methods are i(), n(), g() and c(). These names do not match the public androidx.databinding API, so the classes are hard to read and hard to check against the library's documented contract. They should be expressed in the library's real names, with the same behaviour.

Today SpinnerTabsBinding3 takes an l.m.c as its binding component. It maps seven slots through ViewDataBinding.l with a null ViewDataBinding.c and its viewIdMap, then passes the two LinearLayout wrappers, two Spinners, the TabLayout and the ViewPager to the base constructor. Those go in base-constructor order, not slot order. It clears the root's tag, tags the root with R.id.dataBinding and calls i(). Its i() sets dirtyFlags to 1 and calls n(). g() reports whether dirtyFlags is nonzero, and c() just zeroes the flags because nothing is bound. I read these as invalidateAll, requestRebind, hasPendingBindings and executeBindings, the mapper as mapBindings, and the types as DataBindingComponent and ViewDataBinding.IncludedLayouts. The arguments and call order line up with those, but the cryptic names hide it.

I am renaming in place to the real androidx.databinding identifiers and importing DataBindingComponent, rather than adding wrapper methods or aliases. Aliases would keep two vocabularies alive, and the @Override annotations need to name the library's actual methods. The logic stays exactly as it is. The slot count of 7, the bindings index order 1, 3, 2, 4, 5, 6, the tag handling and the dirty-flag values are all untouched. That matters because swapping an index would silently hand the wrong view to the wrong field.

This is not a one-file job. The base class SpinnerTabsBinding2 must accept DataBindingComponent in its constructor. The sibling bindings, such as QrCodeBinding, AnalysisBinding, ThumbnailItemBinding and ExamRowBinding2, need the same treatment, and any remaining callers of the old names probably need a look too. For tests, I want to inflate the layout and check the following. Construction tags the root with the binding. The spinners, tabs and pager land in the right fields. hasPendingBindings is true right after construction, and it becomes false once executeBindings runs.